Across the screens that upload guarantor photos (the credit query screen, guarantee, spouse, buy-car and single-guarantee pages), the five photo slots are passed to the upload service as bare numbers 1 through 5. Nothing in the call tells a reader which slot a number means or how it ties back to the item's status fields, so a typo or a mismatched slot goes unnoticed. The slot argument should instead refer to a shared, named definition of the slots that every screen uses. Values and upload behaviour stay exactly as they are.

In the credit query activity the upload loop checks each of the five slots. When a slot's status is STATUS_PHOTO_NOT_START, it sets the status to STATUS_PHOTO_UPLOADING and calls service.upload with the file, the item id, FRAGMENT_TYPE, the photo name and a slot index written as a literal 1 through 5. Slots one and two are compressed through CompressHelper first. Slots three to five send the original file. The literal is the only thing that tells the service, and later whatever handles progress and results, which slot the upload belongs to. Nothing ties it to the status_one…status_five fields or the photoOneName…photoFiveName names.

I'll give the slots named constants on GuarantorBean: FIRST, SECOND, THREE, FOUR, FIVE. GuarantorBean already owns the STATUS_PHOTO_* constants and the per-slot fields, so the slot numbers belong there too, and every screen already imports it. I'm not switching to an enum. The upload signature and the receiving side probably work on plain ints, so an enum would mean changing the service and its handlers as well. Int constants keep the call unchanged and make the caller's intent readable. The constants have to hold exactly 1 to 5, because the receiving side probably still switches on those numbers. The mixed naming (FIRST/SECOND, then THREE onward) is unclear, but I'll use it the same way at every call site.

The same five-call block appears in GuaranteeFragment, SpouseFragment, BuyCatMenFragment, GuaranteeSingleActivity and probably other screens, so I'll update all of them together and not leave some screens on literals. The code that reads the slot index back, where the service reports progress or completion, still needs a look to see whether it compares against literals that should use the same constants. For a test I'd check that FIRST through FIVE equal 1 through 5. I'd also check that an upload started for each slot updates the matching status field.